After the activity is recreated, for example on rotation, a configuration change or process restore, the LAN page can no longer be brought back. The fragment manager expects a no-argument constructor to restore it, and the fields the page uses would not be set even then. A second problem is that each time the page's view is rebuilt, the LiveData observers in the page and its adapters stay tied to the activity, so old observers build up. The page should restore cleanly after recreation and should leave no observers behind when its view goes away.

Right now LanFragment only has a constructor that takes the MainActivity and MainViewModel. When the system recreates the activity, the fragment manager tries to build the page with no arguments and fails. Even if it got that far, `activity` and `viewModel` would be null. To fix this I'll add an empty public constructor and set both fields in onAttach: cast the context to MainActivity and read its `mainViewModel`. That way the page works the same whether the pager built it or the system restored it. Keeping the two-argument constructor means the existing callers don't change. The same pattern probably belongs in the other pager fragments too, such as DeviceFragment, ClipboardFragment and the login and settings pages.

The observer problem has the same root in every case: the observers are registered with `activity` as their lifecycle owner. In onCreateView the page observes `AppState.instance.loading`. SpinnerAdapter observes `viewModel.busy`, and FileAdapter observes `AppState.instance.busy`, both also with the activity. Every new view adds another adapter and another observer, and none of them are removed until the activity is destroyed. The fragment itself is the wrong owner as well, because it can outlive its view. So I'll use getViewLifecycleOwner() for the `loading` observer. I'll also give SpinnerAdapter, FileAdapter and DeviceAdapter a LifecycleOwner parameter, which every caller has to pass.

A test should do two things. First, recreate the activity while the LAN page is showing and check that the page comes back with a working spinner and file list. Second, rebuild the view several times and check that a single posted `busy` or `loading` value reaches only one live observer.